Debug logging in the observers goes through a helper named `EmptyHolder`, whose name says nothing about logging. Callers reach it in mixed ways: `EmptyHolder.log`, `EmptyHolder.instance.log` and `EmptyHolder.instance.shortLog`. We want a single, clearly named logging entry point used the same way everywhere, so log calls are obvious and consistent.

Right now `CryptoDepositObserver` logs the `DepositWalletResponse` data on success through `EmptyHolder.log`. Other observers use the same holder in other forms: `EmptyHolder.instance.log` in `PaymentResultObserver`, and `EmptyHolder.instance.shortLog` in `WalletStateObserver` and `UserWalletObserver`. A class whose name suggests a placeholder is doubling as the logger, and it offers several ways to do the same thing. I'll add a small `AppLogger` object in `app.ui.common2` with a single `log(message)` that writes a debug entry under the tag "AppLogger". Every call site then becomes `AppLogger.log`. I won't keep adding methods to `EmptyHolder`, because its name would still mislead.

In this observer, only the import and the one log call change. The message text stays the same, and the `DepositWalletResponse` cast still runs before `updateViewState`. The `shortLog` callers lose any separate short behaviour, which is probably fine for a debug log, but I still need to check what `shortLog` did. Other `EmptyHolder` call sites need a search. `EmptyHolder` itself can be removed only if nothing else depends on it. A test can check that `AppLogger.log` calls `Log.d` with the "AppLogger" tag and the given message.